The presenters pass bare numbers such as 101, 104, 167 or 178 to `post` as request codes. The activities then switch on the same numbers in their `success` and `onFaild` callbacks, and the presenter tests assert on them too. Nothing ties a number to its request except memory, so it is easy to reuse a code or to mistype one, and the code is hard to read. Every request code should have one readable, shared definition. Presenters, callbacks and tests should all refer to that definition, and runtime behaviour should stay exactly the same.

Right now each method in `LoginPre` builds its `RequestParams` and calls `post(p, <number>, SomeBean.class)` with a literal. `getYzm` uses 101, `getzhuce` 102, `getzhaohuimima` 103 and `getlogin` 104. `getexitlogin` uses 111 and `getyanzhengma` 113. The three third-party login calls use 154, 155 and 156, `updateRYToken` uses 167, and the Umeng token update uses 178. `MainPre` repeats 167 and 178 for its own token refreshes and has its own set (161, 168–171, 176). `LoginActivity` dispatches on `case 104` and `case 167` and checks `requestCode == 167` in `onFaild`. The codes only route the async result back to the right handler, but they are scattered as magic numbers across presenters, activities and tests.

The cause is simply that the codes have no home. When the same integer has to match in two or three places, nothing stops someone from changing one side and not the other. Nothing stops a new request from picking a number that is already taken. The presenter test shows why this worries me: it asserts `ok(142)` after both `getaddruzhuren` and `deleteruzhuren`. That is either a real collision or a copy slip, and I want to look at what `MainPre` actually passes for those two calls before I settle their names.

I will route every code through named constants on `ReturnCode`, such as `Url_Yanzhengma`, `Url_Zhuce`, `Url_Login`, `Url_RYToken` and `UmengUpdateToken`, and import that class wherever codes are used. I prefer this to an enum because `post` and the callbacks take an `int`, so an enum would change every signature in `BasePre` and every activity. I also prefer it to per-presenter constants, because `LoginPre` and `MainPre` share 167 and 178 for the same operations, and one shared name is exactly what keeps them in step.

The main edge case is the switch statements. `LoginActivity` uses the codes as `case` labels, so the constants must be compile-time `static final int` values, or the build breaks. Each constant must keep the integer it replaces. If any value changed, a caller that still has a stray literal would silently stop matching. Where two presenters post the same operation, such as the RongCloud token refresh and the Umeng token update, they should reference the same constant, not two constants that happen to share a value.

Beyond `LoginPre`, the same replacement has to happen in `MainPre`, in the other presenters that call `post`, and in every activity or fragment whose `success`/`onFaild` compares against a literal. `LoginActivity` is one of these. The presenter tests need the same treatment so they fail if a presenter and its constant drift apart. I need to grep for remaining numeric `post(` calls and numeric `case` labels so that none are left half-converted.

For tests, the existing presenter flows are the right pin. Register with an email code and then log in, which must answer on `Url_Yanzhengma`, `Url_Zhuce` and `Url_Login`, including the refused-login answer with "邮箱或密码错误". Then comment, list and delete, then edit and fetch the profile, then add, list and delete a tenant. Each should assert on the named constant, so that the mapping from request to callback code is checked end to end. The tenant add/delete case in particular should confirm which codes those two requests really use.